The lock screens never appear. Nothing opens them when the screen turns off or when a charger is plugged in, and nothing passes battery-level updates to them. Users who switch the lock screen on in settings expect it to show, so each screen should open when its switch is enabled.

Today the application's onCreate registers a single CleanAppBroadcastReceiver, and its filter covers only package added, replaced and removed events with the "package" data scheme. Screen off, power connected and battery changed are not manifest-friendly broadcasts, so they only reach a receiver that is registered at run time, and none is. The receiver now handles those three actions, so the application has to subscribe it to them.

The filter in use carries a data scheme, and a broadcast with no data cannot match it. So I build a second IntentFilter holding the three device actions and register the same receiver instance under both filters, rather than adding the actions to the package filter. Tests should check three things. A screen-off broadcast must not start any activity while the lock-screen switch is off. With the switch on, it must start the lock screen. Battery changes should come out as "battery_change" events.